In the 5x5 classic screen, tapping one of the three option cards highlights that card in blue but always plays the soft bounce animation on the third card. The card the user actually tapped should be the one that bounces, so the feedback matches the selection.

Right now `setCardBackGround(cv_1, cv_2, cv_3)` gives `cv_1` blue_100 and the other two white, and callers pass the tapped card first. The bounce, though, is hard-wired to `cv_act_5x5_3`. Its comment even says it always plays on card three. So whichever card is picked, card three bounces while the picked card turns blue. The fix is to start `bounce_soft` on `cv_1`, the same parameter that gets the highlight. That keeps the "tapped card first" contract as the single source of truth. I won't add a separate parameter or branch on which card was tapped. I'll rewrite the comment to say the first card both bounces and turns blue.

Tapping card three still bounces card three, so that case behaves as before. The callers probably already pass the tapped card first, because the coloring depends on it, but I should check each call site to be sure the order is right. A test, likely an instrumented one, should tap each card in turn. It should check that the tapped card alone gets the animation and the blue_100 background, and that the other two are white and have no animation.